The static parseFrom overloads on BillingProfileResponse that take a ByteBuffer, ByteString or byte[] (with or without an ExtensionRegistryLite) do not declare InvalidProtocolBufferException. They delegate to PARSER.parseFrom, which throws that checked exception, so the class probably does not compile as written. Callers also get no compile-time signal that malformed input can make parsing fail. The wanted outcome is that these overloads compile and expose the parse failure, matching the stream-based overloads and the other message classes.

In BillingProfileResponse, six static parseFrom overloads take in-memory input: ByteBuffer, ByteString and byte[], each alone and each paired with an ExtensionRegistryLite. Every one returns a cast of BillingProfileResponse.PARSER.parseFrom, yet none has a throws clause. Parser.parseFrom in protobuf declares InvalidProtocolBufferException, a checked exception, so these methods probably fail to compile. The stream-based overloads near them go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. I should confirm they already declare IOException. If so, the in-memory overloads are simply the ones missing their declaration.

The fix is to add throws InvalidProtocolBufferException to all six signatures and leave the bodies alone. I could catch the exception inside each method and wrap it in an unchecked one instead. I'm not doing that because it would lose the standard protobuf contract, and callers expect to catch InvalidProtocolBufferException on bad bytes. The same gap exists in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably other message classes. They all need the same clause so the message types stay consistent.

Declaring a checked exception affects callers. Every call site of these overloads must now either catch InvalidProtocolBufferException or declare IOException or InvalidProtocolBufferException itself. I need to search for usages and fix any that now fail to compile. The import of InvalidProtocolBufferException also has to be present in this file. A test should check two things. A round trip from toByteArray, toByteString and a wrapped ByteBuffer back through parseFrom should give an equal message. Truncated or garbage bytes should surface as InvalidProtocolBufferException, not some other error.